The forensics helper that report filters call to check a request before building a consolidated report is named AnalysisFieldValidator. That name no longer fits what the check is for, so readers misjudge it. Callers should refer to it by a name that matches its purpose, with behaviour unchanged.

Today ConsolidatedRptFilter imports AnalysisFieldValidator from the forensics package. It calls its static WH method with the request, mode, fromParameters, tsid, granularity and STRINGS[5]. If the result is false, it logs STRINGS[57] plus the context at fatal level and leaves that path. The logic is fine; only the name is the problem. The class is being renamed in the forensics package, and every caller has to follow. I update the import and the call site and keep the same argument list, so the validity decision and the fatal log stay exactly as they are.

I could leave a forwarding class under the old name so callers migrate slowly. I would rather switch callers directly so the codebase has one name and no stale alias. OverviewLogic makes the same WH call and needs the same edit. Other references to the old name across the project probably exist and still need a search. The main test is compilation. Beyond that, a test should confirm the filter still rejects and logs when WH returns false, and proceeds when it returns true.